Two problems with the deco stack. Taking an item off the stack, or picking up the block itself, sometimes plays the wrong sound or none at all. And a holder whose top item is removed keeps playing the old animation when no default animation is configured. Both should behave correctly.

In both removal paths, `placeSound(level, pos, ...)` is called after `give(player, ...)`, and in the slot path also after `rollOut(...)`. Those calls probably hand the very same `ItemStack` to the player's inventory or to a spawned vehicle, which can shrink it to empty. The sound is then chosen from a stack that is already consumed. The simplest fix is to play the sound first, while the stack is intact, rather than copying the stack for the sound. A copy would work too, but it adds an allocation for no gain. Order matters in no other way here.

In the animation sync, `target` is `want` or falls back to `te.getMeta().default_animation`. The guard skips the update whenever `target` is null. So with no config animation and no default, a holder still carrying an earlier animation name is never cleared. I make the null case compare against `getAnimationName()` directly, so a leftover name gets reset to `want`, which is null. The non-null branch stays as it is: it still writes `want`, and a null `want` probably stands for "use the default".

Tests should check that removing a stowed vehicle or an ordinary item plays its sound, and that a holder with no default loses its animation once emptied.